The data binding implementation for the pending-approval audit list item, and several sibling binding classes, refer to the annotation, binding-component, view-model and adapter types through short, unclear names such as `i0`, `j0`, `l`, `b`, `f0.d` and `d0.j0.a`. That makes the code hard to read, review and debug, and it does not line up with the public androidx data binding API. These classes should refer to the real, documented androidx types and adapter methods by their public names. Runtime behaviour should stay exactly the same: same text, background, colour and click handling.

Right now `ItemPendingApprovalAuditBindingImpl` marks fields and parameters with `@i0` and `@j0`. It takes its binding component as a bare `l`, types `sIncludes` as `ViewDataBinding.j`, and holds the view model in a local of type `b` inside `executeBindings`. It writes text through `f0.d(view, value)` and the status background through `androidx.databinding.d0.j0.a(...)`. From how they are used, `@i0` marks the bound views that are always present and `@j0` marks the nullable listener, includes and setter arguments. `l` is what gets handed to `mapBindings`, and the two adapter calls set a TextView's text and a View's background. But none of that shows in the names, and a reader has to work it out from context.

The fix is to spell each of these out with its public androidx name. `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`. `l` becomes `DataBindingComponent`, and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. `b` becomes `AndroidViewModel`. The text writes go through `TextViewBindingAdapter.setText`, and the status background goes through `ViewBindingAdapter.setBackground`. I keep the fully qualified form for the background adapter because that call site was already fully qualified. The package path, class name and method name change there. The import block is updated to match.

I could have left the class alone and added comments explaining each short name. But that keeps the misleading surface and makes every future reader decode it again. Another option is to regenerate the whole binding from the layout. That might reshuffle slot indices, dirty-flag bits or callback numbering, and the comments in this class warn that those must line up exactly. So I leave the body untouched. The 13-slot `mapBindings` call, the local field count of 1, the `0x6L` and `0x7L` masks, `mCallback157` and the `setVariable` ids all stay as they are. Only type and method references are renamed.

One thing to check is the view model local. `setViewModel` takes an `AuditCenterViewModel`, and `mViewModel` is assigned to an `AndroidViewModel` local. That only compiles if `AuditCenterViewModel` extends `AndroidViewModel`, which is probably the case, but I should confirm it. If it doesn't, I need to widen or narrow the local's type to match. I also need to confirm that `TextViewBindingAdapter.setText` keeps the behaviour of the old text call. The public adapter skips the write when the text is unchanged and handles null by clearing the text. Null item fields are the likely edge case here, since every derived string starts as null when `mItem` is null. `setBackground` likewise has to accept a null `statusBgDrawable`.

The same renaming has to happen in every sibling binding class that uses the short names, so the module stops depending on them anywhere. That covers `ItemViewOrderListBindingImpl`, `ItemFlowPreviewBindingImpl` and `ItemToLoanLimitQueryBindingImpl`, including the image adapter in the flow preview, which becomes `ImageViewBindingAdapter.setImageDrawable`. Any other `*BindingImpl` in the package probably needs the same pass, so I'll search for remaining imports from `androidx.databinding.d0` and for `androidx.annotation.i0`. The base `ItemPendingApprovalAuditBinding` class likely declares constructor or field types that must agree with `DataBindingComponent`, so that needs a look too.

For tests, the main check is that the module compiles with no reference left to the old short names. Beyond that, an instrumented test should inflate this item layout and bind an `AuditItemEntity` and a view model. It should assert that the bill number, apply date, applicant, operator, current node, audit name and status texts appear, and that the status view gets the expected background and text colour. It should also assert that clicking the root forwards to the callback. A second case binding a null item should pin down that the text views are cleared without a crash.